In the sanding table, shift-clicking the finished item in the output slot does not reliably send it to the player's inventory. Shift-clicking the input or paper slot already does. The output slot should behave the same way, so players can collect results quickly. The other machine tables should match.

In the sanding table's transferStackInSlot, the branch that sends items into the player's slots only fires when clickedSlotIndex is strictly greater than SLOT_ID_OUTPUT and at most SLOT_ID_FUEL. That bound is exclusive at the low end, so the output slot is left out. A shift-click on the result falls through to whatever later branches handle, which probably treat it as if it came from the player inventory or drop it. The fix is to make the lower bound inclusive with >=. Then output, input and paper all merge into SLOT_ID_FUEL + 1 through SLOT_ID_FUEL + 36, filling from the end. I'll also update the comment.

I could add a separate branch for the output, but the move is identical, so widening the range is simpler. The table saw, potting table, lathe and drill press have the same off-by-one and need the same correction. A test should shift-click a full output slot with a partly filled inventory. It should check that the stack lands from the end, and that when the inventory is full the slot is untouched and the return is empty.